The camera preview has several small reliability problems. When a recording stops and a new one starts quickly, the old elapsed-time ticker can keep counting or reset the new recording's counter, so the on-screen time is wrong. Tapping the preview fires a long-click on the restart text even when the restart overlay is hidden. Also, if writing a captured photo fails part way, the output file is left open. The elapsed time should always match the current recording. A tap should only restart when the restart prompt is showing. Photo files should always be closed.

Today `startElapsedTimer` creates a thread whose loop runs while `recordingThread != null`. Each pass sleeps one second and bumps `elapsedSeconds`. When the loop ends, it sets `elapsedSeconds` to zero. The trouble comes when a recording is stopped and another is started within that second. The old thread wakes up, sees a non-null `recordingThread` (now the new one), and keeps running. So two threads increment the same counter, and when the old one finally exits it can zero the new recording's time. The fix is for each thread to compare `recordingThread` against `Thread.currentThread()`, so it exits once it is no longer the current one. I check that identity again right after the sleep, before incrementing. I also reset to zero on exit only when `recordingThread` is null, meaning recording really ended rather than being replaced. Interrupting the old thread would be another route, but the sleep already swallows interrupts, and checking identity is simpler and doesn't depend on where the thread is when it gets interrupted.

The click listener on the preview calls `restartText.performLongClick()` on every tap, whatever the state. I want it to act only when `restartOverlay` is `VISIBLE`. It should also use `performClick()`, which is probably what the restart text actually handles. That click handler still needs a look to confirm.

In both the byte-array save path and the bitmap save path, `FileOutputStream.close()` sits after the write or compress call. If writing throws, the stream never closes. Wrapping the work in try/finally makes sure it closes. The outer catch still records failure, and `scanFile` and the success flag only run after a clean write and close. In the bitmap path, `recycle` stays inside the try, so a compress failure skips it. That matches the current behaviour.

Tests should cover these cases. A stop followed by a quick start should leave one ticker running and a count that starts from zero. Stopping should bring the count back to zero. A tap with the overlay hidden should do nothing. A failing write should still close the stream and leave the success flag false.